Two tests in MainActivityTest, one for a device with an unsupported sensor setup and one for a microphone that fails to start, each repeat the same five assertions about the "nothing started" state: the toast text, the "Ready" status, the button visibility, no sensor listeners, and no recorder. The duplication makes it easy for the two checks to drift apart. Both tests should verify that state in one shared, consistent way, differing only in the expected toast message.

Right now the unsupported-sensor test and aMicThatFailsToStartStartsNothing each assert inline that the latest toast matches a specific message, that statusTextView reads "Ready", that assertButtons shows Start VISIBLE and Stop INVISIBLE, that sensors().getListeners() is empty, and that the activity's private "recorder" field, read through ReflectionHelpers, is null. The only difference between the two blocks is the toast string. If one of them later gains another check, such as a newly reset field, the other will probably be missed.

I'll add a static helper next to assertButtons, named assertNothingStarted, which takes the activity and the expected toast text and runs those same five assertions in the same order. Both tests then call it with "Not supported" or "You have to permit to use MIC". Making the toast a parameter keeps the helper general enough for any future failure path that should leave the screen idle. Another option would be a helper that checks only the shared state and leaves the toast check in each test, but the toast is part of every failure path here, so it belongs in the helper. What the tests check stays the same. They still require that no listener is registered and no recorder is created when Start is refused.